The start-parking flow's shared view model is wired to the wrong collaborators. It builds the confirmation and spot-selection view models itself, holds a navigation router that only it can reach, and uses time, vehicle and account selection types that no longer match what the rest of the flow shares. It should stop owning child screen view models and should expose the flow's shared vehicle selection state (current vehicle, arguments, parking area) to the screens that need it.

Today StartParkingFlowViewModel takes a shared CoroutineScope and two javax.inject Providers, one for ParkingConfirmationViewModel and one for StartParkingSpotSelectionMutator. It also takes a TimeSelectionUserChoiceMutator, an AccountUserChoice, and a private MobileNavGraphRouter, and it implements VehicleSelectionMutator by delegating to the injected instance. The providers make this view model a factory for its child screens, which ties their lifetimes and construction to it. The vehicle selector it should share has meanwhile been reworked. It now delegates to the callbacks type ActionCallbacks3, whose name is unclear, and it carries currentVehicle, arguments and parkingArea. I am dropping both providers and switching the remaining parameters to TimeSelectionUserChoice, AccountSelection and ActionCallbacks3, keeping the delegation pattern but pointing it at the new interface.

The router slot now holds a ParkingVehicleSelector and becomes public, so screens can reach the shared selection state through this view model. I keep the property name router to limit churn at call sites, although the name no longer fits the type and probably deserves a rename later. The DI setup that builds this view model still needs a look. So do any screens that pulled confirmation or spot-selection view models from the removed providers, because they must now get them some other way. Tests should check that the ActionCallbacks3 members forward to the injected vehicleSelectionMutator. They should also check that router exposes the same ParkingVehicleSelector instance the flow was built with, and that clearing the view model still cancels sharedViewModelScope, as the existing comment describes.